When shuffle is turned on, a playlist that the playlist manager loads and expands does not actually play shuffled: pressing play and then next walks through its tracks in the listed order. Shuffle should apply to every playlist, expanded ones included, so that play and next follow a random order that contains each track once and wraps around.

Today `Playlist.playOrder()` returns `shuffleOrder` only when shuffle mode is on and `coversAll(shuffleOrder, size())` holds. Otherwise it returns null, which means sequential order. My guess is that an expanded list reaches playback with a shuffle order that does not match its final track count. In that case the check fails quietly and the list plays straight through. I could make sure a new order is built wherever a list gets expanded or replaced, but there are probably several such places and it would be easy to miss one. It is simpler to make `playOrder()` itself call `shuffle()` whenever shuffling is on and the stored order does not cover every track, and then return the new order.

This changes an existing unit expectation. An order like [0, 0, 1] is no longer ignored. It is replaced by an order that holds all three tracks, and the next track must follow that new order. The manager test should set `PLAYLIST_MODE` to SHUFFLE, launch, press play, and press next a few times. It should then check that the visited indices are the same set as `shuffleOrder` and that each step goes to the following entry of that order, wrapping at the end.